The Javadoc on the dealer-job tests, and on the goods and purchase tests, starts with labels such as "D1-D11", "D4:", "D1 + D3:" or "X5:". These point at a numbering scheme that the code does not explain, so the labels mean nothing to a reader and go stale whenever jobs are renumbered or regrouped. I want each test's comment to stand on its own, saying only what the test does and checks, and each class comment to say only what the class covers. This should be consistent across the test suite.

Today every test method in DealerJobsTest has a one-line Javadoc that opens with a job code and a colon: "D1:", "D2:", "D4:" through "D11:", one combined "D1 + D3:", and "X5:" on the four line-picker and ship-screen tests. The class comment opens with "D1-D11:". After the code comes a plain sentence saying what the test does, for example that the pending tile lists the unconfirmed order, that a reject needs a reason, and that a rejected order is passed by 复审 and not by 审核. PurchaseJobsTest follows the same pattern with "G1-G6 and P1-P12" on the class and "G1:" through "G6:" on the methods.

The trouble is that these codes refer to a list kept somewhere outside the code. Nothing in the class defines them. "X5" even sits among dealer tests under a class labelled D1-D11, which shows the numbering no longer matches the grouping. A reader cannot check a code, and because codes repeat across methods (D1 appears twice, X5 four times), they do not identify a test uniquely either. The method names and the sentences after the colon already describe the behaviour, so the prefixes add nothing a reader can use.

I will remove only the prefix. Where that leaves a sentence starting lower-case, I will capitalise the first word, so "the pending tile lists…" becomes "The pending tile lists…". Sentences that start with a quoted "+" or with Chinese text such as 采购下单 stay as they are. I will leave the rest of each sentence word for word, including the Chinese UI labels, because those tie the comment to what the user sees on screen. One alternative is to keep the codes and add a legend, maybe on PurchaseTestBase. That would mean maintaining a second copy of an outside list inside the tests, and renumbering would keep breaking it. Another is to move the codes into test names or annotations, which would make them more permanent, and that is the opposite of what I want.

A few edge cases. The inline comment in linePickedAgainCountsWhatIsAdded about "1 + 2 is capped at the 2 left" is not a job code, so it stays. Comments on helper methods that never carried a code, such as the seeding note "Each job starts from the seeded orders…", also stay. The word "job" in class names and comments is ordinary English and remains. The class comments lose their range prefix but keep their scope line: "Dealer orders, shipments and returns, from the head-office user's home tiles on."

The same cleanup has to happen in PurchaseJobsTest, which I am doing alongside this. Probably other test classes that extend PurchaseTestBase use the same scheme, so I need to search the test sources for patterns like a capital letter, digits and a colon at the start of a Javadoc. Any project notes that map these codes to tests may also need a look, but that is outside the code.

This is a comment-only change, so behaviour does not change and no new test is needed. What matters is that the suite still compiles and runs as before, and that no assertion or method signature gets touched by accident while editing the comments. A final grep for leftover "D", "G", "P" or "X" numbered prefixes in the test Javadoc will confirm that none remain.